In SimpleAnimation, the names around per-frame and per-animation scripts mislead. The array that holds each frame's data, taken from the animation data's frames, is called "tracks". The method that runs a frame's scripts is named as if it triggered a track. The method that runs the animation-level scripts through the fallback callback is named as if it notified tracks. Nothing here is really about tracks, so anyone reading how scripts fire on load and on frame changes is sent the wrong way. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now SimpleAnimation keeps a FrameData[] field named tracks, assigned from animationData.frames during load. The same array goes to the FrameSequencer constructor along with the time source and play mode, and reset nulls it. triggerTrack(int) gets the script callback from AnimationManager.getScriptCallback(). It runs that callback with tracks[trackIndex].scripts when the callback is non-null, the index is non-negative, and the scripts array is non-null and non-empty. The update path calls it with frameSlot whenever playback.frameChanged() is true. notifyTracks(String[][]) uses getFallbackCallback() instead, and load calls it once with animationData.scripts.

The trouble is only in the names. The data is per-frame data, and "tracks" suggests some separate timeline idea that does not exist here. The two methods also hide how they differ: one runs the current frame's scripts, the other runs the whole animation's scripts once at load. I'll rename the field to frameData so it matches both its type and its source, animationData.frames. triggerTrack becomes runFrameScripts and notifyTracks becomes runAnimationScripts, a matching pair that says what each one runs.

I could leave the field alone and only add comments. But every use would still say tracks[...], so the confusion would stay wherever someone reads the code. All three members are private, so renaming them touches only this class. Other files may hold similar "track" wording, which I can check later. The doc comment on the frame-script method has to follow the parameter rename. It currently says trackIndex is -1 when frameIndex is 0 and that the check skips that case. With the parameter now called index, it should say the same thing about index. The guard itself stays index >= 0.

No logic changes. The null and length checks, the choice of callback in each method, the order of calls in load (sequencer built, first updateFrame, origin/size/name set, animation scripts run, frameIndex read), and the null reset all stay the same. A test should confirm the existing behaviour still holds: after load, animation-level scripts reach the fallback callback once. A frame change calls the script callback with that frame's scripts. No call happens when the frame slot is -1, and none happens when a frame's scripts are null or empty.